Product formatting helpers live in one catch-all formatter object, so every caller, including the paywall tracker, has to hand products, subscription details and periods into static calls. This reads awkwardly and keeps the paywall code tied to that object. I want these helpers (product key, id with base plan, free-trial period and text, has-trial, period text) usable straight off the product and subscription types, with the tracker moved over. Every analytics property must stay exactly as it is today, because dashboards depend on these values, including the null and empty cases for users without a trial or subscription.

The tracker currently goes through the formatter object for every product-derived value. When a purchase event is sent, it gets the trial period from the selected product's subscription details. From that it derives "has trial" and "trial duration", the second one defaulting to an empty string. It also sends the product key as "product id". The user-properties block matches the active subscription by checking whether its vendor product id contains the id with base plan. It then fills the "[IAP]" trial and duration fields, and each of those is nulled out for non-premium users. The paywall-viewed event maps products to their keys.

I am not changing behaviour. The goal is to replace the object with top-level extensions in the same paywall.products package. Each call site then reads as a property or method of the thing it describes. Other paywall screens and the price calculator are making the same move, so the tracker has to follow or it keeps the old object alive. I could keep the formatter as a thin wrapper that delegates to the new helpers. That would leave two ways to do the same thing, so I swap each import for the individual extensions instead.

Nullability is where this can go wrong. The old static functions took nullable arguments: hasFreeTrial got a possibly-null details object, and getPeriodText got a possibly-null period. Kotlin safe calls do not short-circuit the rest of a chain. So hasFreeTrial has to be declared on a nullable details receiver, and the period text property on a nullable period. That way an absent product or absent trial gives the same result as before: the old false for hasFreeTrial and null for the text. Only then does "trial duration" still fall back to an empty string and "[IAP] Has trial" keep its old value when there is no active product. The free-trial text is reached through a safe call, as the old let call was, so it can sit on a non-null receiver.

The matching rule keeps the same substring check against the vendor product id, and it still requires a non-null active subscription. Only the way the id with base plan is obtained changes. The product key used in both events must come out identical. If it did not, the "product id" and the viewed product list would stop lining up with historical data.

Besides the tracker, the extension functions have to exist in paywall.products with these names and matching semantics. The formatter object should probably go away once no caller uses it, but that still needs a look across the project. The analytics and environment calls stay as they are, and so do the fallback flag and the "activated at" truncation.

Tests should pin down the event payloads. A product with a trial should send "has trial" true and a non-empty duration. A product without one should send false and an empty string. For a premium user, the "[IAP]" fields should be filled from the matched product. For a non-premium user, or when no product matches, has-trial, trial duration and duration should behave as before. The product id and the viewed list should equal what the old key function produced for the same products.